The resize controls in the converter use field names that do not say what they hold: offsetField for the width percent, fastRadio and pctRadio for the size modes, heightLabel, and sourceImage2. These names make the listeners hard to follow and easy to miswire. Rename them to reflect what each one holds, and keep behaviour the same.

In PercentWidthKeyListener, the width percent is read from converter.offsetField. The result goes to newWidthLabel, but the matching height result goes to heightLabel. Both are scaled from sourceImage2. Nothing in the listener explains why the width-percent box is called an offset or why the image carries a 2. The same mismatched names run through the other size listeners, and the pixel and percent radios are fastRadio and pctRadio. I rename them in HAM_convert to widthPercentField, newHeightLabel, sourceImage, pixelSizeRadio and percentSizeRadio. Then every reference has to follow, across the percent, pixel, original-size and width/height key listeners. Other files probably reference these fields too, so a project-wide search is needed before it compiles.

This is a pure rename, so the arithmetic stays identical. Percent values still round via Math.round of integ times the source size over 100.0, and values of zero or below are still clamped to 1. A test should pin down a few concrete results. 150 percent of a 640-pixel width gives 960, and 50 percent of 641 gives 321. With aspect lock on, the height percent field should mirror the width percent.